The search screen sets up its spinners with adapter and array variables that are misnamed. The age adapter is called dropDownyear, the marital-status adapter dropDownmonth, and the rebuilt "to age" list is a bare str3. These names look left over from a date picker and mislead anyone reading the age and marital-status setup. The variables should be renamed to say what they hold, with behaviour left exactly as it is, so the screen is easier to follow and maintain.

In onCreate, one DropDownAdapter built from agearr is set on both agefrom and ageto. A second adapter, built from marriagearr, is set on marritial_status. The first is named dropDownyear and the second dropDownmonth, though neither has anything to do with years or months. In agefrom's selection listener, a new array of length agearr.length - position is filled with the "-தேர்வு செய்க-" marker followed by agearr[position+1..]. That array is held in str3 before being assigned to agetoarr. The names are just unclear. The logic itself looks fine.

I'll rename the locals to dropDownage, dropDownmarital and result, and touch only these names. I won't rework the array-building loop or the choice to share one adapter between both age spinners. That shared adapter is intentional, as the comment says: ageto keeps it only until the listener swaps in a new one. All three names are method-local, so each rename only has to be applied consistently within its own scope, including the agetoarr = result assignment. Nothing outside the method refers to them. Other activities get similar naming cleanups in the same pass, but those are separate.

There is no behavioural edge to cover. A test, or a quick manual check, should confirm the same results as before: both age spinners start with the full list, choosing a "from" position rebuilds "to" as the marker plus later ages and resets the "to" choice, and the marital-status spinner still lists marriagearr.